The notification dialog handler and the broadcast receivers that feed it use confusing names. The public entry point is misspelled "showDialg". The incoming intent is called a "buffer" intent even though it carries a push-notification payload. Locals are named "oo" and "saveprder", and every activity's receiver field is named "broadcastBufferReceiver". The names should describe what these things are: the entry point should be callable as showDialog, and the intent, parsed details, order and receivers should read as notification-related. Behaviour must stay exactly the same, because these dialogs confirm payments, report cancellations and prompt for ratings.

Today `NotificationDialogHandler.showDialg(Intent, Activity)` reads the "status" extra from the intent and branches on three values: "order_confirm", "order_cancel" and "new_order". Each branch does the same work. It parses the "order_details" extra into a `JSONObject` and prints the stack trace on a `JSONException`. If parsing succeeds, it fills a `ResponseSaveOrder` with seven fields through `optString`. Then it shows `Dialog_ConfirmPayment`, `Dialog_OrderCancelled` or `Dialog_Rate` against the passed activity. The logic works. The trouble is the vocabulary. "showDialg" is a typo baked into a public method. "bufferIntent" and "broadcastBufferReceiver" say nothing about notifications. "oo" and "saveprder" make each branch harder to read than it needs to be.

I want this to be a pure rename and nothing more. The three branches are nearly identical, and pulling the parse-and-populate step into a helper is an obvious follow-up. Doing it now would mix a structural change into what should be a trivially reviewable one, so I'm holding it back. Each branch stays as it is. The intent parameter becomes `notificationIntent`, the parsed object becomes `details` and the populated model becomes `order`. The dialog construction and `show()` calls keep their current targets and order.

Some oddities stay untouched on purpose, to keep the behaviour identical. The `order != null` guard can never be false right after construction, but removing it belongs with the later cleanup. The code calls `getExtras().getString("status").equals(...)` with no null handling. That matters if a broadcast arrives without extras or without a status. This rename doesn't change it either way, but it probably deserves its own look.

Renaming the method breaks every caller, so each activity that registers a receiver has to change with it. That covers MenuItemActivity, YourOrderActivity, RestaurantDetailAllCatagoriesActivity, LoginActivity, HomeActivity and StartNewSearchActivity. Probably a few others register the same receiver, and the compiler will flag any I miss. In each of them I'm also renaming the field to `notificationReceiver` and its `onReceive` intent parameter to `notificationIntent`.

The pairing matters here. Each activity registers in `onResume` against the `R.string.broadcast_package` filter and unregisters in `onPause`. Unregistering a receiver that was never registered throws `IllegalArgumentException`, as the existing comment in StartNewSearchActivity notes. Both calls must refer to the same renamed field. Because it is one field per class, a consistent rename keeps that pairing intact.

Tests should lock in that nothing moved. For each of the three status values, delivering an intent with a valid "order_details" JSON through `showDialog` should show the matching dialog. The `ResponseSaveOrder` should carry restaurant_id, restaurentname, restaurantrating, order_id, delivery_time, payment_type and order_total from the payload. A malformed "order_details" string should show no dialog and should not throw. An unrecognised status should also show nothing. On the activity side, one resume/pause cycle should register and then unregister cleanly without an exception. That confirms the renamed receiver is still used consistently in both places.